When a signer taps the electronic signature field and something blocks signing, the app shows a message: an individual workflow still in draft, mandatory fields empty or invalid, unchecked boxes, unselected radio groups, pending initials or in-person steps, missing or failing signature settings, or witness-signing conflicts. Today these messages use a plain dialog that looks the same as any neutral notice. They look inconsistent with error feedback elsewhere in the app and do not clearly read as errors. Every blocking message on this field should appear as a proper error dialog, matching the other signature and initial fields and the network error handling.

The click handler in ElectronicSignatureView goes through a fixed chain of checks. First it checks for a draft INDIVIDUAL workflow. Then, in order: whether the field can be signed yet, empty mandatory input, invalid mandatory input, unchecked mandatory boxes, unselected radio groups, unprocessed initials, unprocessed in-person steps, pending fields for non-hand signatures, null signature settings, and a settings status code other than 200. Last come the two witness-signing conditions, a changed hand signature and a changed design. Each failing branch calls DialogUtils.show with the activity and a message string. The one exception is the cannot-sign-yet case, which goes through activity.showAlert.

The problem is that DialogUtils.show gives a generic dialog, so nothing marks these messages as blocking errors. The sibling widgets have the same issue with different helpers. DigitalSignatureView uses showDialog, InitialFieldView uses showMessage, and CommonAsyncTask uses showMessage and showMessageWithListener. The codebase has grown several ways to say "something went wrong," each with its own look. I want a single error-dialog entry point, showErrorDialog, on DialogUtils. It takes the activity and a message, plus a listener overload, which CommonAsyncTask needs for its finish-on-OK behaviour. I then call it from every one of these paths.

In this file the change is a direct swap at each call site. I keep the branching order, the message choices and the early returns in the witness block. For example, the unprocessed-initials branch still shows draftPendingInitialsMessage for DRAFT and mandatoryFieldsMessage otherwise. The non-200 settings branch still passes getSignatureSettings().getMessage() through as is. I could have restyled DialogUtils.show itself, which would touch fewer lines. But show is probably used elsewhere for messages that are not errors, and changing its look would quietly restyle those too. An explicit name at each call site also makes the intent readable. I am leaving the activity.showAlert call for cannotSignYetMessage alone. It routes through the activity rather than DialogUtils, and whether it should also become an error dialog needs a separate look at showAlert.

There are a few edge cases. The settings response message can presumably be null or empty, and showErrorDialog should tolerate that at least as well as show does today. The draft checks mix two sources. Most compare getWorkflowStatus() to "DRAFT" case-insensitively, but the pending-fields branch uses getPackageState() == DocumentState.DRAFT. I am not touching that inconsistency here. The pending-fields branch also calls updateFieldState with a side effect inside the condition, so its position in the chain must not change. CommonAsyncTask's null-response path already guards against a finishing or destroyed activity. Whether showErrorDialog should guard that itself is worth deciding when I write it.

Alongside this, DialogUtils needs the new method and its listener variant. The other widgets and CommonAsyncTask switch over in the same pass. Once nothing calls show, showDialog, showMessage and showMessageWithListener, they can probably be removed, but I need to search for remaining callers first. DigitalSignatureView also changes its settings deserialization to deserializeFromBase64 in the same pass, which belongs to separate work.

For tests, I would drive each branch of the electronic signature click handler and assert that the error dialog appears with the expected string. I would cover both the DRAFT and non-draft variants, and the settings-message passthrough for a non-200 status. I would also check that only the first failing condition produces a dialog. For the witness branch, when both the hand signature and the design have changed, only witnessHandSignatureMessage should appear. The cannot-sign-yet path should still go through showAlert.